In the old-version notification anchor list, rows whose status is "1" should play the anchor SVGA animation. Rows already on screen when the animation finishes loading never start it, and a recycled holder can be checked against an invalid position. Visible anchor rows should animate reliably.

The SVGA parse callback stores the decoded entity in svgEntry and does nothing else. The animation starts only from onViewAttachedToWindow, which calls startAnchorAnimation when the row's status is "1". Any row attached before parsing completes has already been handled, when svgEntry was still null. Those rows stay static until they scroll off and back. The nearby comment says onViewAttachedToWindow supplies the current entity when a row comes on screen, so the missing piece is a refresh once the entity arrives. Calling notifyDataSetChanged in the callback is the simplest trigger. I still need to check whether rebinding rows reaches startAnchorAnimation on its own or whether the bind path has to call it too. I also need to confirm the callback runs on the main thread.

The attach check also has a gap. getAdapterPosition can return RecyclerView.NO_POSITION, which is -1. That passes the existing size comparison, so mNotificationList.get(-1) throws. I'm adding an explicit NO_POSITION guard before the size check. A test should pin down two things: status-"1" rows that are visible before the load finishes start animating once it completes, and attaching a holder with no adapter position does not crash.